Querying a message by ID through the Rx API breaks when the message doesn't exist. The Single is typed to allow null, but an RxJava 2 Single can't carry null. Callers should get a non-null message type and a clear, catchable error naming the missing message ID.

Right now queryMessageById wraps queryMessageByIdBlock in Single.fromCallable and declares Single<IMKitMessage?>. The blocking call returns null when the message is missing. RxJava 2 won't let fromCallable emit null, so callers probably get an obscure NullPointerException from the framework instead of a meaningful error. The nullable type parameter also misleads callers into checking for null on success, which can never happen. I'll make the type Single<IMKitMessage> and throw NoSuchElementException with the msgId in the message when the lookup comes back empty. I'll also add a comment explaining why a Single can't emit null.

I could have switched to Maybe, which models "may be absent" more naturally. But that changes the return type more radically for callers. Keeping Single, with a specific exception type, lets onError handlers tell "not found" apart from other failures. The MessageService interface declaration must change to match this override, and existing callers that handle a nullable value need a look. A test should check that a missing ID errors with NoSuchElementException and that an existing ID emits the message.